Tapping the user-agreement link in the privacy dialog shown on first launch has no test. The link should open the agreement text screen only once that text has come back from the server. A tap made before then should quietly do nothing, and a later tap should still work. Because this is the first thing a new user sees, we want a regression test in the main activity start tests that covers both the early tap and the later one.

The start tests already check that the privacy dialog appears on a fresh start and stays away once it has been agreed to. They never tap the links inside its message. The dialog's message view, tv_dialog_message, probably holds a Spanned text with ClickableSpans, one of them for the user agreement. As I understand it, the span's click starts ContextActivity with the agreement text, and that text is loaded asynchronously. That creates a window where the link is visible but has nothing to show. Nothing pins down what happens in that window, or that the link recovers afterwards, and I still need to confirm this against the production code.

To hold the server response back, the simplest lever is the shared `store` from the test base. If I synchronize on it, the fake server probably cannot answer until I let go. That keeps the test deterministic without extra mocking. Inside the lock I build and set up MainActivity, get the dialog with `shown`, pick the span covering offset 96 to 97, click it, and assert that the application records no started activity. After leaving the lock I call `idle()` so the response arrives, click the same span again, and check that the next started intent targets ContextActivity.

One edge case matters: the early tap must not leave any state behind that blocks the second tap. Reusing the same span and view instance covers that. The fixed offsets are fragile if the privacy wording changes, so I should verify that 96 really falls inside the agreement link. The test needs imports for Spanned, ClickableSpan, RuntimeEnvironment and ContextActivity.